The video call chat panel binding no longer matches the names its base binding uses for the shared views and included child bindings. The layout's views and includes now carry names like flowContainer, localView, itemView, progress and scrollProfile. This binding still refers to the old names (mainLayout, mediaHolder, chatModel, innerLayout, stateHolder), so the screen's binding cannot build against the updated layout bindings. The binding should use the current names and behave exactly as before: children linked to this binding, pending work reported, execution and invalidation passed on to each included binding.

Right now the constructor of VideoCallBinding2 clears the tags on mainLayout and innerLayout. It also sets mContainingBinding on mediaHolder, chatModel and stateHolder, each behind a null check. hasPendingBindings first checks this binding's own flags, then asks stateHolder, chatModel and mediaHolder in that order. executeBindingsInternal and invalidateAll also go to those three children in that order, after this binding has dealt with its own dirty flags. These fields are probably declared on ChatPanelBinding. Their names have moved to the layout's view and include names, as other bindings in the same group have been moved (priceBinding and supportInfo in CoinStoreBinding, firstText and friends in VideoCallBinding). So the references here no longer resolve.

The fix is a pure rename with a fixed mapping. mainLayout becomes flowContainer and innerLayout becomes progress for the tag clearing. mediaHolder becomes localView, chatModel becomes itemView and stateHolder becomes scrollProfile for the included bindings. I want nothing else in the class to change. That means the same order of child calls and the same mDirtyFlags value of 8 in invalidateAll. The null guards also stay in the constructor only. I don't want to restructure the child handling into a loop or a helper, because the sibling bindings keep the same explicit form and a rename should stay easy to check.

The easy mistake is a crossed mapping, for example linking itemView where localView belongs. That would still compile, because all three are typed as ViewDataBinding, but one child would never get its containing binding set or be invalidated. Before settling, I still need to check each new name against ChatPanelBinding and the layout's include ids. A test should pin down that each of the three children reports this binding as its container. It should also show that a pending child makes hasPendingBindings true, and that invalidateAll marks all three children dirty.